The "My videos" gallery has nowhere to keep track of the videos the app has saved. Without that, it cannot list them per filter category, and deleting a video cannot drop it from the list. The app needs a persistent record of each saved video's file path and the category it was recorded with. That record must keep save order and survive restarts. Deleting videos must take them out of the record.

MMKVCache already keeps content categories, content items and per-key music lists as MMKVListSyncData instances, which load a list and apply update functions with a completion callback. The saved-video record fits the same pattern. It is a new MMKVListSyncData of SaveVideoModel under the key "SAVED_VIDEOS". SaveVideoModel is a small Parcelable holding a path and a categoryId. Three entry points are enough. One reads the list back. One appends a video, so the list keeps the order videos were saved in. One removes entries whose path is in a given set. The callers are the recording flow and the gallery's delete action, which run in coroutines, so the two writes are suspend functions with an empty completion callback.

Removal by path set matters because the gallery deletes files one by one, and a file that cannot be deleted must stay listed. The fragment passes in only the paths it actually removed, and the cache filters exactly those. Since entries are matched by path, saving the same path twice would probably leave duplicates that a removal then clears together. A test should save three videos in two categories, check that each tab shows the right ones, then delete some. It should check that their MediaStore rows and cache entries go away and the rest stay.